When the live broadcast screen is recreated, for example after a rotation, the chat tab stops behaving properly. A visitor who is not logged in touches the chat and should be asked for a name to chat under, but that prompt is missing or the page comes back wrong. After recreation, the chat page should still load the broadcast's channel and still ask for a name on first touch, exactly as it does on a fresh open. Rotating a phone mid-service is common, so the chat must not break or crash when it happens.

Today WebViewFragmentChat takes its url and its callbackAbriuAlert as constructor parameters. On a fresh open that works, because getInstance builds the fragment directly. When the activity is recreated, though, the fragment manager rebuilds the fragment through the no-argument constructor. This fragment has no such constructor. Even if it had one, the url and the callback would be gone. So the chat page the pager gets back is broken, and it probably fails outright when the fragment is restored.

I want the fragment to have an empty constructor. The url goes in the arguments bundle, read lazily with requireArguments, because the bundle is what the fragment manager saves and restores. A lambda cannot go in a bundle, so the callback becomes a public var that does nothing by default. Something has to set it again on a rebuilt fragment. The natural place is AoVivoPagerAdapter. It is a FragmentStatePagerAdapter, and its instantiateItem returns the restored fragment instead of calling getItem, so I override instantiateItem and reassign callbackAbriuAlertChat on any WebViewFragmentChat it returns. Setting the callback in onAttach from the activity would also work, but it would tie the fragment to a particular host. The adapter already owns the callback, so it should own the reassignment. getInstance keeps its signature, so existing callers don't change.

The test clears Prefs.user, opens the broadcast, and calls recreate. It waits for the pager's adapter to be set, then finds the single WebViewFragmentChat and dispatches an ACTION_UP on its view. It should pin down two things. The latest dialog is showing and contains btn_chat_nome. The WebView's last loaded URL still has the channel query parameter "riverside-sunday". That second check shows the url survived recreation through the arguments.